ActionDispatcher2 throws UnsupportedOperationException for kind 0 and for any kind outside 0 to 3, with the message that it waits for the ad SDK. Now that the ad SDK classes are part of the build, those kinds should do their real work: delegate to bx2 for kind 0, and ask ServiceProvider for the registry-backed result otherwise. Today any screen reaching them crashes.

Today invoke() switches on kind. Kind 1 fires the onboarding node's onNextClick, 2 sets a compose state to false, and 3 runs the target Function0. Kind 0 and the default branch throw, and their real calls to bx2.r2 and ServiceProvider.m3 sit in comments. Their imports are commented out too, so the class compiles without the SDK. Since yads.bx2 and the com.unity3d registry classes now resolve, I can restore the imports and the two calls as they are. I don't want a reflective lookup or a null fallback, because the other dispatchers in app.dispatch, such as ServiceDispatchFunction, CacheSupplier, ResetFlagFunction, ControlTask and DispatchAction2, get the same direct restoration and should all behave alike.

The compose state and Unit references also have to match the runtime on the classpath. MutableState becomes s0_2, whose name is unclear but which exposes setValue, and Unit.INSTANCE becomes Unit.a here. Some sibling files still return Unit.INSTANCE, which probably needs a look so they all compile against the same kotlin runtime. The casts stay unchecked, so a target of the wrong type still throws ClassCastException. A test should check that kind 0 returns whatever bx2.r2 gives for its target, that a kind such as 4 returns ServiceProvider.m3's result for a ServicesRegistry, and that kinds 1 to 3 still return Unit.